Click wiring in the filter adapter goes through a cryptic static helper, `m_2.p(view, listener, 0L, 6)`, whose name and trailing arguments say nothing about what it does. Call sites should read as an ordinary click listener on the view, as other screens already do, without changing tap behaviour.

In `bind`, the filter holder attaches an `AccountPopupClickListener` (built with the position, code 3 and the holder) to `binding.titleText` by calling `m_2.p` with `0L` and `6` as extra arguments. The meaning of those two values is unclear from here. Probably they select a default debounce window and a default-argument mask, but I will confirm that before relying on it. I want the call to read as a debounced click listener set on `titleText`, using the `app.common` extension that the other adapters and fragments are switching to. I swap the `m_2` import for `app.common.setDebouncedClickListener`.

Tap handling must stay the same. The same listener goes on the same view with the same position and code 3, and the selection-flag reset below it is left alone. The one thing I need to check is that the extension's default debounce matches what `m_2.p` applied with `0L` and `6`. A test should tap `titleText` and assert that the listener fires with position and code 3. It should also assert that rapid double taps are still suppressed as before.